The fragment view bindings look up their views through a helper in an unclearly named `unnamed` package, not through ButterKnife's own utilities. Each binding class should use the library's standard required-view lookup, so that all bindings follow one convention and a missing or mistyped view fails in the usual ButterKnife way. Behaviour of the fragments should otherwise stay the same.

Today `FragmentPlayNow_ViewBinding` assigns `mTvNoResult`, `mProgressBar` and `mRecyclerViewTrack` by calling `ViewFinder.findViewAsType` with the root view, the ids `tv_no_result`, `progressBar1` and `list_datas`, a field description and the expected class. That helper comes from a package named `unnamed`, which is odd, and it ties the bindings to a non-library dependency. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can swap the call one-for-one and replace the import. I keep the ids, description strings, target classes and assignment order as they are. I prefer this to patching or keeping `ViewFinder`, because the library version is what generated bindings are expected to use. Its "required" semantics also make a missing view fail at bind time instead of leaving a null field.

The same edit applies to the Genre, LocalMusic and DetailTracks bindings, and probably to others. After that I still need to check whether anything else references `unnamed.ViewFinder` before the helper can go. A test should inflate each fragment and confirm the three fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails when binding.